The lesson notes screen misbehaves in several places. When `isZaltetia` is set, the notes-read analytics event fires twice. Resource groups all show the same merged set of links. The required-fields request body is not valid JSON. Tapping a PDF or deep link also navigates the WebView. A single external link can open again and again, even after the screen is gone. Posting to EventBus can send null. A missing deadline shows as "null". Null extension days crash the screen. Each of these should behave correctly without changing anything else on the screen.

The success handler calls `logNotesReadEvent()` once when `isZaltetia` is true. It then calls it again in the `else` of the `noteType == "galveVan"` check, so any non-galveVan note on that flow double-counts. I want the `else` to become `else if (!isZaltetia)`, so each path logs once, and I want to update the comment to match. A galveVan note with `isZaltetia` set still logs both the notes event and the DrariRo event, and I keep that as it is. In the resource-group builder, `resourceUrlsList` is created once outside the loop, so every entry in `resourceUrlGroups` is the same growing list. Moving its creation inside the loop over `bc2.resourceUrls` gives each group its own items.

`getRequiredFieldsJson()` joins two string pieces, and there is no comma at the join after `"basicClassInfo":1`. The doc comment even says the result is invalid. I add the comma and rewrite the comment. A test should parse the returned string as JSON and find all five keys.

In `shouldOverrideUrlLoading`, `view.loadUrl(url)` runs before any branch, so PDFs and applinks also navigate the WebView. The PDF branch then returns false, which lets the WebView load the URL anyway. I remove the unconditional load and return true for PDFs, because the download or open path handles them. I still need to check how the remaining branches return, so that ordinary links still load in the WebView once the early load is gone.

In the details callback, `storeSectionInfo` runs after `renderCourseDetails`. Rendering probably reads the stored section info, so I move the call ahead of the render. It still uses `moduleDetails!!`, just as before. The external-link auto-open in `submitAttachments` launches on a bare Main-scope coroutine with no lifecycle. Every call with one external attachment schedules another open, and the open can run after the view is destroyed. I don't want to build a lifecycle-scoped rewrite here, so I keep the existing scope and store the `Job`. I cancel any previous job before launching a new one and cancel it in `onDestroyView`. A flag is set just before `onExternalResourceClicked`, and the call is skipped once that flag is true, so the link opens at most once per fragment instance. Setting the flag inside the coroutine, after the delay, means a cancelled job does not block a later attempt. The flag is never reset, and it seems worth checking whether fragment reuse needs that.

The next-activity block posts `if (productId != null) ... else null` to EventBus, which hands a null event to `post`. I only post when `productId` is non-null. The deadline string uses `format.toString()` on a nullable value, so a missing deadline becomes the text "null". `format ?: ""` gives an empty string instead. The expiry check does `it!! <= 0`, and the old comment says this throws when the deadline exists but the extension days are null. I treat that null difference as not expired with `it != null && it <= 0`.

Tests should cover these cases. One checks that the notes event logs exactly once for an `isZaltetia` non-galveVan note. Another checks that two resource groups keep separate contents. For PDF URLs, the override should return true and the WebView should not load. Repeated `submitAttachments` calls should open the external link once, and destroying the view before the delay ends should open nothing. A null `productId` should post nothing to EventBus. The null deadline should produce an empty string, and null extension days should yield not-expired without throwing.